The program classes still refer to the generated modules by their old cryptic names and packages. These are ua3Bua3 from the Bua3 package, ua3MUB, ua3MDV from XX, and ua3KEY from XX. The modules have been renamed or moved into clearer packages, and every program that injects them has to follow. Until each program points at the new locations, the build stays broken or inconsistent. The behaviour and field names of the programs must stay as they are.

This program, GARD_RO, injects the shared modules into fields named £Mub, £B£ and £Mdv, using the types ua3MUB, ua3Bua3 and ua3MDV. It imports them from the MU, Bua3 and XX gen packages, and it imports ua3KEY from XX. Those modules now live elsewhere. The base module becomes BaseModule under module.base.gen. The MU one becomes MuModule. The MDV one becomes MdvModule under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. I only need to change the imports and the declared types of the injected fields. The field names, their visibility (protected for £Mub and £Mdv, private for £B£) and the @Inject annotations stay the same, so nothing that reads £Mub, £B£ or £Mdv further down the class has to change. I leave ua3DMS, ua3RITES, ua3GA, ua3UIA and ua3CRN alone because they are not part of this rename.

The same edit is going through many other programs, such as C5NORC7, BRIN05_QAP, GMSG1AG and GARDA0T. Some of them also pick up other renames, like ua3GPE becoming JobPrintOverrideModule and ua3AUA becoming AuaProgram. I should still check that GARD_RO doesn't use one of those elsewhere. The main risk is a stale import left in any file, so a full compile is the real check. Injection should still resolve to the renamed classes at runtime, and this probably needs a startup or wiring test that loads these programs.